Codec identifiers in the RTSP receive path are bare numbers such as 1301, 1306 and 1323, scattered across the RTSP stream source, the stream receiver, the SDP builder and the video player. A reader cannot tell that 1307 means G.711 A-law or 1322 means MJPEG without a lookup. Nothing stops one file from silently disagreeing with another. Each codec should be referred to by a single shared, named definition so that the meaning is clear where it is used. The numeric values must stay exactly the same, so streams negotiate and decode as they do today.

The RTSP source turns an SDP rtpmap line into an integer codec id and stores it under "encodedAudioType", or returns it as the video codec type. AMR, iLBC and speex map to 1303, 1304 and 1305, each with an 8000 sample rate. MP4A-LATM and mpeg4-generic both map to 1301. PCMA maps to 1307 and PCMU to 1306, with the rate taken from the last rtpmap field. On the video side, MP4V maps to 1321, JPEG to 1322 and H264 to 1323. When there is no rtpmap at all, the fallback sets both payLoadType and encodedAudioType to 1306 and uses 8000 Hz. Other classes read those same numbers back: StreamReceiver branches on 1322 and 1323 to reassemble frames and on 1301 for AAC, SdpSession branches on them to write m= lines, and VideoPlayer branches on them to choose between decoding a JPEG and copying raw RGB_565 pixels.

The problem is only readability and consistency. The numbers are a private contract between producer and consumers, and nothing ties a literal in one file to the same literal in another. A typo in one place would not be caught at compile time. It would only show up as a stream that fails to decode.

I will give each codec id one name and use it at every producer and consumer: PoaConst.CODEC_AUDIO_AAC, CODEC_AUDIO_MP3, CODEC_AUDIO_AMR, CODEC_AUDIO_ILBC, CODEC_AUDIO_SPEEX, CODEC_AUDIO_G711_PCMU, CODEC_AUDIO_G711_PCMA, CODEC_VIDEO_MPEG4, CODEC_VIDEO_MJPEG and CODEC_VIDEO_H264, all in the core constants class. They should be static final ints, not an enum. The values travel through a parameter map and are compared with ==, so ints keep every call site and the map contents unchanged. Compile-time constants also keep any switch elsewhere that uses them valid. An enum would ripple into every consumer and into whatever reads "encodedAudioType" downstream, which probably includes native or player code that I still need to check.

The hard part is deciding what not to replace. rtpPayloadType values such as 100, 110 and 111 are RTP payload type numbers, not codec ids, and must stay as they are. The same goes for the 8000 sample rates and for channelConfig 4 and encodingPcmBitConfig 2 in the fallback. The fallback also assigns a codec id to payLoadType, and StreamReceiver compares payLoadType against the AAC id. That mixing looks odd, but I will keep the value exactly as it is and only name it. SdpSession also compares mediaMode against 1601, which is not a codec id, so this change leaves it alone. SdpSession needs an import of the core constants class. I still need to check the other classes for imports and for any remaining 13xx literals.

I also need to search the rest of the project for stray 1301–1307 and 1321–1323 literals, for example in recorders or encoders. A leftover literal still works, but it defeats the point of the change.

A test should check that each constant equals its old literal. It should also check that feeding representative rtpmap strings ("AMR", "iLBC", "speex", "MP4A-LATM", "mpeg4-generic", "PCMA", "PCMU", "MP4V", "JPEG", "H264") gives the same encodedAudioType or video codec type as before. An SDP with no rtpmap should still fall back to PCMU at 8000 Hz, and an unknown codec should still raise E0016. Finally, SdpSession output for each codec should be byte-for-byte the same as before.